The stored tracking events now use a shorter timestamp field name and may belong to no account at all, but the tracking DAO still refers to the old timestamp column and accepts only a non-null account id. As a result the queries no longer match the table, and callers that pass a missing account cannot ask for a batch. Fetching, trimming and expiring stored events should keep working against the renamed column and accept a nullable account.

Right now `TrackingDao` orders and filters on `eventCreatedAt` in three places. `getTrackingEvents` uses it for newest-first with a limit, `deleteEventsMoreThan` for keeping only the newest rows across all accounts, and `deleteEventsOlderThan` for the strict "older than threshold" delete. `TrackingEventEntity` is being switched to `createdAt` and `payload`, and `EventStorage` now builds the entity with those names. Room checks query text against the entity's columns, so these strings have to move to `createdAt`. Otherwise the build breaks, or the queries hit a column that does not exist. I keep the semantics as they are: descending order, a limit of 0 wiping everything, and strict `>` so an event stamped exactly at the threshold survives. Only the column name changes in each query. I keep the SQL queries rather than moving trimming into Kotlin, because `cleanUp` already composes them.

`getTrackingEvents` takes `String?` so it lines up with `getTrackingEventsBatch` and with the `Map<String?, …>` now flowing through `Collector.eventsPerAccount`. One thing I still need to check is that `accountUid = :accountUid` never matches when the argument is null in SQL. `getAccountsWithEvents` still returns `List<String>` even though the key can be null. Tests should cover the newest-first batch with its limit, a trim to N and to 0, and an event exactly at the expiry threshold being kept.